The interstitial-open guard in this listener helper reads a state value from a listener-package class whose class and method names are unreadable, so nobody can tell what the check depends on. Give that class and accessor meaningful names so the guard explains itself, with no change in behaviour.

Right now the static method _ۣۧۨ۟ casts its argument to UnityInterstitialListener only when a value from _u6e0u6e8u6e8u6df._ۣ۟ۥ۠ۤ() is negative. Zero or any positive value returns early, as the comment above the check says. The problem is only readability. Neither the class name nor the method name says what the value means, so the comment carries all the meaning. I rename the class after its role, a gate on whether the interstitial opens, and rename the accessor to something plain like state(). I update the import here to match. I considered adding a wrapper method in this file instead, but that would leave the unclear names in every other caller.

I keep the comparison exactly as it is (>= 0 returns early) so this stays a naming-only change. Whether that reversed direction is correct needs its own look. The class declaration in the listener package has to be renamed along with it, and any other callers of the old names need to be found and updated, or the build breaks. A test should pin down that a negative state reaches the listener cast, and that zero and positive values return early, both before and after the rename.